The binding classes wire view clicks through a callback type called ViewClickAdapter, with a nested ViewClickHandler interface. This adapter has to be replaced everywhere, in the abortion, vehicle, loan, feed-type, insurance-error and list-item bindings, by the project's standard callback class. After that, every click path in the layouts should go through one consistent listener type and dispatch the same way as before.

Today ActivityNewAbortionBindingImpl implements ViewClickAdapter.ViewClickHandler. In its constructor it builds two adapters, mCallbackSubmit with id 2 and mCallbackReason with id 1, then calls invalidateAll so the first executeBindings attaches them under flag 0x8. Many sibling binding impls repeat the same pattern, each with a single callback with id 1. The need is to move every one of them to com.ixtetor.iorder.generated.callback.OnClickListener and its nested Listener interface. This is a straight swap of the type name. The constructor shape stays the same, taking the handler and an int source id, so the ids and the order relative to invalidateAll stay as they are. I will not add a per-class shim or keep both types side by side, because that would leave two dispatch paths.

The callback method on Listener probably has a different name or signature from ViewClickHandler's, so each impl's dispatch method and the declared field types in the base binding classes still need a look. Other files likely need the same edit. A test should check that clicking submit reaches handler id 2 and clicking reason reaches id 1.